The object that ProgramStreamExtractor hands to PsTimestampSeeker is typed as PayloadReader, yet it never reads a payload. It only converts seek times through toTargetTime. The misleading name hides what the object does, so it should be renamed to say what it is, with no change in behaviour.

When a duration is known, the extractor builds a PayloadReader with kind 6 and false. It passes that into PsTimestampSeeker together with an ScrSeeker, the duration, a ceiling time one microsecond past it, the byte range up to length, a step of 188 and a minimum search range of 1000. Inside the seeker the field is already named converter, and the class exposes toTargetTime. So the type name is the only part that suggests payload parsing, and readers of the seek path are misled.

I'm renaming the class itself, and I keep its constructor signature and the toTargetTime method as they are. Adding a wrapper or subclass would leave the misleading name in place. The seeker's field and constructor parameter types change with it, and the local here becomes converter. Because the constructor arguments and everything else stay the same, the seek map built from seeker.seekMap should behave exactly as before, and the case with an unknown duration is not touched. A test should check that seeking on a stream with a known duration still gives the same positions. Any other references to PayloadReader in the project still need a search.